The pill menu ignores selection: every pill looks unselected, so users can't tell which options are currently chosen. Pills whose items are in the selected set should look filled with white text, the way a checked radio button does, while the others keep the outline style.

Right now, when a pill is bound in PillMenuView, the text view always gets button_radio_outline_unselected_bg and the text_gray_2 colour. It never checks selectedItems, so selection state has no visual effect even though the view holds it. The fix is local to this binding. For each item I check whether it is in selectedItems and pick the styling from that: rounded_button with white text when selected, and the existing outline background with text_gray_2 otherwise. Because both branches set the background and the text colour every time, a recycled or rebound view can't keep a stale filled look.

I still need to check that rounded_button and R.color.white exist and look right here. I also need to confirm that whatever changes selectedItems triggers a rebind, or the new styling won't show up. A test should bind a mix of selected and unselected items and assert the background and text colour on each.